In the group supervisor check-in response handler, the parsed server reply sits in a variable called `obj`, which says nothing about what it holds. Give it a name that makes clear it is the check-in result, so the handler reads more easily. Behaviour must not change.

In `GroupSupervisorFragment`'s `onResponse`, the response string is parsed into a `JSONObject` named `obj`. That object supplies "IsSuccess" to `checkInSuccess`, and "CheckDate" and "CheckTime", which go through `dateFormatter.getLongDate` and `formatTime`. The name hides that this is the server's check-in result. I am renaming it to `result`, the same name I am using for parsed responses in `ApprovalDetailFragment`. That way the codebase uses one name for this role, not a different name per call site.

It is a pure rename inside one try block, so the only risk is missing a reference. I need to check every use of `obj` in this callback, including any past "CheckTime" that I have not reread yet. I also need to make sure `result` does not shadow or clash with an existing field or local in that scope. There is no new behaviour to test. The existing check-in flow should parse the response and display exactly as before.